The listener classes reach into NXToyAuthManager through static accessors with meaningless one-letter names: b for the session manager, a for the context, o for the SNS connect listener. Call sites can't be read without looking each one up. They should use descriptive names so the SNS, login and friends flows are easy to follow and maintain.

In SnsDisconnectHandler, a zero errorCode builds an NXToyUnlinkMemIDToNPSNRequest and passes NXToyAuthManager.b(authManager) as the session manager. It sends the request and then clears the SNS enable flag through b again, without waiting for the reply. The same b appears in the connect, friends, Facebook, Google Plus and Twitter listeners and in ConnectionStatusCollector. Alongside it, a supplies the context for string lookups and o supplies the SNS connect listener. None of these names says what it returns, so every reader has to check.

I'll rename them to getSessionManager, getContext and getSnsConnectListener, and update every caller in the same pass so that no old name is left behind. A gradual migration through deprecated aliases would leave both names in use side by side. Behaviour stays exactly the same, including the early flag clear on disconnect. The existing tests should still pass, and the disconnect test should still see the flag disabled immediately after the request is sent.